The report-content screen for user-generated content is wired directly to one concrete report view model and its own event type. It has no way to reach the state of the user-generated-content details screen that is open in the same activity. That makes the report flow hard to replace or customise through dependency injection, and the two screens cannot coordinate. The report screen should depend on a replaceable contract for its actions and use one shared event model. It should still close, show errors and pass custom events on exactly as it does today.

Right now the report delegate lazily builds a `ReportContentViewModel` and tries three sources in turn. First it uses the nav host child fragment's store, then the activity's store, and finally the root Koin scope. It observes a flow of `UiReportContentEvent` values. An `EmptyEvent` closes the screen, an `ErrorEvent` shows a snackbar with the mapped error text, and a `CustomEvent` goes to the injected renderer. Nothing in it knows about the details screen's view model. The details delegate gets that one from the activity store under its own concrete type.

The real need is that reporting must talk to the details controller the user came from. A standalone report view model can't do that. So I'm putting an actions contract, `UserGeneratedContentActions`, in front of the report logic. The Koin factory for that contract builds `PoqReportContentViewModel` and hands it the `UserGeneratedContentController` taken from the activity's `ViewModelStore`, so both screens share that instance. One option is to inject the controller straight into this delegate. I'm not doing that because it would leave the delegate holding two view models and doing the coordination itself. With a contract, integrators can also bind their own implementation without subclassing the delegate. The delegate's three-step lookup stays the same in shape; only the type it asks for changes.

Events get the same treatment. `UiReportContentEvent` becomes `UserGeneratedContentEvent`, with `EmptyEvent`, `Error` and `CustomEvent`. The `when` in `handleEvent` keeps its three outcomes. The error branch still reads `poqError` and still casts the mapper result to `String`, and the custom branch still forwards the event unchanged to `renderer.handleReportEvent`. The renderer's signature probably has to accept the new event type, so I need to check and update it. Every custom renderer implementation across the project will need updating too.

The fragment holder is now reached through `getFragment.getContainer()` instead of the `container` property. Every call site here moves over: context, nav args, nav controller, the parent fragment manager, the view for the snackbar, and the view lifecycle owner. The details delegate needs the same move, along with its switch to `UserGeneratedContentController` and `UserGeneratedContentAction`. One thing I still need to verify is that the `ViewModelProvider` lookups keyed on `UserGeneratedContentActions::class.java` compile and resolve. The contract is an interface implemented by a `BaseViewModel` subclass, and the new factory has to cast to `Class<ViewModel>` for its own lookup. The Koin module also has to bind the contract to the new factory.

The edge cases are mostly about the fallbacks. If the context leads to no `FragmentActivity`, the factory resolves the controller from the root scope. In that case the report view model no longer shares state with the details screen, and that instance won't survive configuration changes. The delegate's own root-scope fallback has the same lifetime limit. Analytics is resolved after the controller, so a missing `UgcAnalytics` binding surfaces only after the controller lookup.

For tests, I'd drive `handleEvent` with each `UserGeneratedContentEvent` variant. `EmptyEvent` should pop the back stack, with the fallback to the parent fragment manager when there's no NavController. `Error` should show a snackbar with the mapped string. `CustomEvent` should reach the renderer with the same instance. A Koin-level test should resolve `UserGeneratedContentActions` with an activity context and get a `PoqReportContentViewModel`. Its controller should be the same `UserGeneratedContentController` the details delegate gets from that activity.